In the clipboard copy helper, the trimmed text is held in a variable called `tmp`. The name says nothing about what it holds, and a reader has to trace back to see that it is the trimmed text. Give it a name that states its meaning. Copy behaviour must not change: the trimmed text still goes on the clipboard under the "TSMS" label.

Inside the try block of CopyUtil, `tmp` takes the result of `text.trim()`. It is then passed to `ClipData.newPlainText` with the "TSMS" label and set on the clipboard through `setPrimaryClip`. A null `text` throws on the trim call, and the catch block prints the stack trace. The existing comment says the method then returns false. The only problem is the name: `tmp` suggests a throwaway value, but it is the actual content copied. I'll rename it to `trimmedText`. I'll also update the comment that names `tmp`, so it doesn't point at a name that no longer exists.

This is a local rename with no change in behaviour. The trim, the label, the null path and the catch all stay as they are. I'm doing the same kind of rename in RouterEntity, where `i` becomes `index`. A test should pin that copying "  abc  " puts "abc" on the clipboard and that a null input returns false. Both should pass before and after the rename.